The port forwarding rule test drives the new-rule editor by calling performClick on views straight from the view tree. That passes whether or not the view would actually be visible on a real phone screen. The test runs at Robolectric's default screen size, so it says nothing about how the editor fits a typical small phone. I want the test to run on a common phone-sized screen. It should confirm that the rule type's help link and the bound address's help icon really appear on screen, and it should open the host picker the way a user would, by tapping it where it is visible.

Today newRule presses the floating action button, idles the main looper, and then calls performClick directly on host_picker_root before tapping the "test server" row in the recycler and typing the ports, address and label. A direct performClick fires the listener even if the view sits off screen, is clipped, or has zero size. So the test cannot catch a layout where the picker or the help affordances are pushed out of reach. The class also has no Config annotation, so it runs at Robolectric's default device size rather than a phone-like one.

I plan to annotate the class with Config qualifiers "w360dp-h640dp-xxhdpi", the same qualifier the other suites use, so the screens lay out as on a common handset. In newRule I will assert with onScreen that pf_rule_type_about and advanced_text_view are visible on the freshly opened editor. Then I will replace the direct click on host_picker_root with tapOnScreen, which probably checks visibility before clicking. I am assuming tapOnScreen idles the looper afterwards, the way tap likely does. Both helpers live in MainWindowHost and need a look to confirm that behaviour. If tapOnScreen does not idle, I must keep the explicit idle before tapping the recycler row.

I am not scrolling to these views first. The point is that they are visible at this size without any user action. If a later layout change pushes them below the fold, that should fail the test, not be hidden by a scroll. The checks run before any field is filled, so the keyboard and field state do not affect them. The test should pin down three things at this screen size: both help views are on screen when the editor opens, the host picker is tappable where it is drawn, and the rest of the rule flow still saves and runs the rule.